The model layer still talks to the backend through the older CommonApiService interface and its method names: getToken, loginWithPhone, submitRegister and getUserInfo. The endpoint interfaces now live under the api package, as MainApi and HomeApi, with names that say what each call does, such as login, sendSms and bindAccount. BindThirdModel, which binds a third-party account, should move to MainApi so it builds against the current interfaces and reads the same as the other login models. Requests must go out exactly as before, with the same arguments in the same order.

BindThirdModel implements AccountContract.Model. It gets its Retrofit service from mRepositoryManager.obtainRetrofitService(CommonApiService.class) and makes four calls. requestToken calls getToken(clientId, secretId, "password", password). fetchUserInfo calls getUserInfo(). login(phone) calls loginWithPhone(phone, "login"). register(phone, code) calls submitRegister(phone, code). Each result is wrapped in Observable.just and unwrapped by an identity flatMap.

The need comes from the endpoint interfaces moving to a new package with new names. LoginModel, LoginVerifyCodeModel, MainModel and FeedbackModel are moving to MainApi at the same time, so this model has to follow or it will stop compiling. The mapping I'm using matches what those models do. The token request becomes MainApi.login with grant type "password". The verification code request becomes sendSms(phone, "login"), and getUserInfo keeps its name. For register I'm using bindAccount(phone, code). That fits this class better than submitRegister did, since the class binds a third-party account.

I'm only changing the import and the service and method names. I could add an adapter that keeps the old CommonApiService names and forwards to MainApi. That would leave two names for every endpoint, and the other models are switching directly, so a shim would only postpone the cleanup.

Argument order is the main risk. In requestToken, the literal "password" has to stay third and the password parameter fourth, as the existing comment warns. I also need to check that MainApi.login declares its fields in that order. LoginVerifyCodeModel passes a scope in the fourth slot and LoginModel passes an openId there, so the fourth field is used loosely across callers. login must still send the fixed "login" literal after the phone. I should also confirm that bindAccount takes phone first and code second, and that it returns Observable<BaseJson>, as submitRegister did.

Other code still needs a look: any remaining references to CommonApiService or HomeApiService, the Dagger modules, and anything else that obtains those services. A test should stub MainApi in the repository manager. It should check that requestToken calls login with the arguments in the order (clientId, secretId, "password", password), that login(phone) calls sendSms(phone, "login"), and that register calls bindAccount(phone, code). Each returned Observable should emit the stubbed value unchanged.